This condition/notice screen no longer fits the rest of the UI code. The shared screen base class, the main menu class and some component methods (the text box's initial selection setter and the panel's repaint-marking call) have been renamed or merged elsewhere, and this screen still refers to the old names. It should build against the current UI layer and behave as before. The text shows under its title with nothing selected. "ต่อไป" goes straight to the main menu, and the delete command resets the stored member record and then opens the main menu.

Right now the screen extends BaseScreen and keeps a static MainMenu field. It builds a fresh MainMenu in three places in its command and key handling. Two of them follow the record-store reset and a garbage-collection call. The third is case 7, the "ต่อไป" exit command, which skips the store. In layout it calls textBox.setSelection(-1) before placing the text box below the label. After handling input it calls layoutContainer.markDirty() behind a null check, because the reset path nulls the container. The neighbouring screens (InstallScreen, ResultScreen, LotteryListScreen, the MyUpdateBy screens, AgreementScreen, StartupCanvas) now use BaseCanvas, MainMenuScreen, setState and invalidate. This file has to follow them or the build breaks.

I'll change the superclass to BaseCanvas and the field type to MainMenuScreen, and construct MainMenuScreen at all three spots. The text box gets setState(-1) in place of setSelection(-1), and the dirty-marking call becomes invalidate(). I could add a thin MainMenu subclass or keep a BaseScreen shim so old names keep compiling. That would leave two names for the same menu and base type, which only delays the cleanup, so I'm not doing it. MainMenuScreen is already used as the home screen type in AgreementScreen and StartupCanvas, so it is probably the intended single menu. I still need to check that its no-argument constructor gives the same menu the old MainMenu did.

The null guard before invalidate() stays as it is, so the reset path still skips the mark. The rest of the logic, including the gc calls and the order of reset then menu display, stays the same. Any other screens that still use the old names need the same treatment. A test should check that the continue path and the delete path both make a main menu screen current, and that only the delete path touches the member record. It should also check that the text box starts with no selection, and that repaint after a reset does not fail on the null container.